The Robolectric service tests still run on a plain Application, with a note that the real app class "is not in the build yet". They should now start the real application, the way the app runs. The app container started by one test must not leak into the next test.

C2After15DaysServiceTest pins `@Config(application = Application::class)` and carries a comment that WeldevoApplication is not in the build yet. That means the test runs against a bare Application and never exercises the real app's startup. Now that the real application is available, I drop the override, the comment and the unused Application and Config imports. Robolectric should then build the manifest's application for each test.

That application probably starts Koin in onCreate. A global Koin context left over from one test would make the next test's app fail when it starts Koin again. So I add an `@After` method that calls stopKoin. I do the same in the sibling tests that carry the same override. Other tests may keep further global state, such as the licence state or databases, and those need their own teardown; that is worth checking. A test should confirm that the notice still posts with the stored icon, and that the class runs cleanly alongside the other Robolectric tests.